Opening several apps or conversations in the chats screen makes the screen slower and less reliable the longer it is used. Each time a package's chats or a conversation's messages are loaded, a new database subscription starts and is never stopped, not even when the screen's view model goes away. Old subscriptions keep firing on every database change. They do redundant work and can overwrite what is shown with results for an earlier selection. I want only the current package and the current conversation to be watched, with every subscription ended when the view model is cleared.

Right now loadChats calls queryByPackage and attaches an anonymous lambda with observeForever. loadChatMessages does the same with queryByChat. Nothing keeps a handle on either LiveData or its observer, so they can never be removed. Each later call stacks another permanent observer, and each new database emission wakes all of them. The comment in loadChats admits the earlier observers still run and that they filter by whatever currentPackage holds at the moment. For chats, every stale observer launches its own IO coroutine and repeats the dedup work. For messages, an old queryByChat observer can write an earlier conversation's list into _messages whenever that conversation's rows change. Because nothing removes the observers, they also outlive the ViewModel.

I'll keep the observeForever approach, since this is a ViewModel and has no LifecycleOwner to hand to observe. Switching to switchMap over a package/chat trigger LiveData would be cleaner, but it changes how _chats and _messages are exposed, and the IO filtering coroutine doesn't fit neatly inside a transformation. Instead I'll store the current source and observer for chats and, separately, for messages. Before a new subscription starts, I detach the previous one, and in onCleared I detach both. The observer gets assigned to a named Observer value so I keep the exact reference that removeObserver needs. The filter body stays the same.

One edge case remains. A coroutine launched by the old chats observer may still finish after the switch and post its result. Detaching stops new emissions but doesn't cancel work already in flight, so that race stays open. A test should load two different chats in a row, then change rows belonging to the first one, and check that _messages still holds the second chat's messages. It should also check that the source reports no observers after onCleared.